The content helper that pairs a request handler with the JavaScript POST intercept helper is typed against an unclear `ContentRequestHandlerSource` wrapper from the `handlers` package, not the real request handler. It should accept and hold a plain `routing.ContentRequestHandler`, so callers pass the handler directly and the types stay readable.

Right now `ContentRequestHandlerAndJavaScriptPostInterceptHelper` imports `handlers.ContentRequestHandler` and `handlers.ContentRequestHandlerSource`. Its constructor takes a `ContentRequestHandlerSource` and assigns it to the `contentRequestHandler` field. I want the constructor to take the handler type from the `routing` package. That matches the other tidy-ups in this package, where `IntMappedFlow` now takes a plain `Flow` and `ContentLoader` takes a `CoroutineScope` and holds an `AppCompatActivity` loader in place of opaque wrapper types.

I will drop both `handlers` imports, import `routing.ContentRequestHandler`, and change the parameter type. The field declaration needs a look. If it is still typed as the old `handlers.ContentRequestHandler`, it has to move to the `routing` type, or the assignment will not compile. Every construction site will probably need updating to pass a `routing.ContentRequestHandler`. A test should check that both constructor arguments end up unchanged in the two public fields.